The past-order detail screen formats the rider-to-store distance and the distance covered by the runner with redundant conversion calls. This is part of a wider code tidy-up. The display must stay exactly the same, with two decimals followed by " KM", while the code becomes simpler to read.

In the past-order detail screen, the distance views call toString() on getRiderToStoreDistance() and on distanceCoveredByRunner before handing them to Double.parseDouble. Since parseDouble takes a String, those values are probably Strings already, so the extra call only adds noise. It is also split awkwardly across lines. The store-to-customer line next to them already passes getDistance() straight in, so I will make the other two match it rather than add new helpers.

On edge cases, behaviour does not change. A null value used to fail on toString() and will now fail inside parseDouble. A non-numeric value still throws NumberFormatException. In both cases the existing catch(Exception) handles it. Other screens get the same tidy-up: a model = null right before reassignment goes away, an unused timer local goes away, and some intent and store variables get clearer names. A test should check that a value like "3.456" still displays as "3.46 KM".